SeekIndex builds against a set of odd local helpers and types (a RequestHandler type for its format, a Checks3 argument checker, and a BinarySearchUtil search helper) rather than the ExoPlayer library classes it actually relies on. The class should be written against the real ExoPlayer API: its format should be the mp4 extractor's Track, and its argument checks and floor/ceil searches should come from the library's shared utilities. That way it compiles and behaves consistently alongside the other ExoPlayer-based classes in the package that are being moved over the same way.

SeekIndex holds parallel per-sample arrays: offsets, sizes, timesUs and flags. Its constructor asserts that sizes, offsets and flags each have the same length as timesUs. indexOfPrecedingKeyframe starts from a floor search on timesUs and walks backwards to the first entry whose flags have the lowest bit (value 1) set. indexOfNextKeyframe starts from a ceil search and walks forwards. The trouble is not in that logic. The trouble is the types it names. The format field is typed as RequestHandler, which is unclear for sample-table metadata. Checks3 and BinarySearchUtil are helper names whose origin is unclear. Other classes in the package are being moved onto ExoPlayer's Assertions and Util, so SeekIndex should follow.

My plan is to keep every behaviour and only change where things come from. The format becomes com.google.android.exoplayer2.extractor.mp4.Track. The three length checks go through Assertions.checkArgument. The two searches call Util.binarySearchFloor and Util.binarySearchCeil with the same flag arguments as today: timesUs, timeUs, true, false. I considered keeping local wrappers that forward to the library, but that would keep the odd names around for no benefit. Calling the library directly matches what the sibling files do. The constructor signature changes because of the Track type, so every caller that builds a SeekIndex still needs a look, to make sure it passes a Track.

Tests should pin down three things. First, the constructor rejects arrays of mismatched length. Second, the keyframe searches return -1 when no keyframe exists before or after the given time. Third, when timeUs falls exactly on a sample time, the search includes that sample, which the inclusive flag controls. This holds for both directions, so the behaviour stays the same after the move to the library helpers.